The library jobs test covers loading a saved library, duplicating it with a default adduct, and the database dump round trip. It does not cover L4, where a library feature gains the adduct its MS/MS precursor shows. That job can break without any test noticing. We want L4 covered too: a feature whose tandem scan was taken on the sodium adduct should come back from the database carrying both M+H and M+Na. The test run also leaves modal error dialogs open on machines with a display, because no main window exists to refresh. Those should be closed after the run.

The test class exercises the library panel's background tasks directly. It builds a library in the database, saves a feature, and reloads it through LibraryLoadTask, the same task the panel starts. L1, L2 and L6 are covered this way. The MS/MS adduct population job, PopulateMsmsAdductsTask, has no test yet. I want one in the same style: set up the data, run the task synchronously with run(), then reload the library from the database and check what was stored there, not the in-memory object.

For the fixture I create a separate positive-mode Regular library, "MSMS", so it does not interfere with the shared library from the setup. I give the feature a MassSpectrum whose only MS1 adduct is M+H, built from SpectrumUtils.filteredPatternForFormula("C6H12O6", mh). Its tandem scan has a precursor at the M+Na m/z of the glucose monoisotopic mass, computed with SpectrumUtils.toMz(180.06339, mna). The fragment list holds one lower fragment plus the precursor itself, which is probably the realistic shape. The feature also needs a compound identity, taken via CompoundDao.loadByAccession("5793", conn), because the task presumably needs a neutral mass to check the precursor against adduct m/z values. I hand the connection back with releaseConnection after the lookup.

I construct the task with a freshly loaded library and a tolerance of 5.0. I assume that is ppm, but I should confirm the unit in the task's constructor. The precursor is computed exactly, so any sensible tolerance will match M+Na. The assertion compares the set of adduct names on the reloaded feature's library spectrum with {M+H, M+Na}. Using a set keeps the test independent of ordering. It also covers two things at once: the existing M+H must survive, and exactly one new adduct must appear. If the task wrongly matched a second adduct within tolerance, set equality would catch that too.

LibraryLoadTask creates a side problem. Without a main window it cannot refresh the library panel, so it reports this in an error dialog. Headless CI won't notice, but on a developer machine each load leaves a modal dialog open, and this test loads several times. Making the task skip the refresh when there is no window might be the cleaner production fix. Related GUI refresh code is moving to a common GuiRefresher, so I would rather not change the task's behaviour from this test. Instead I add an @AfterAll hook. It repeatedly queues, on the event thread, a sweep that disposes every showing JDialog, then sleeps 50 ms. It runs 60 times, so roughly three seconds. The repetition matters because the dialogs are posted asynchronously and may appear after the first sweep. In a headless environment Window.getWindows() just returns nothing, so the hook is harmless there.

The class Javadoc should now list L4 alongside L1, L2 and L6. The new imports are MsPoint, TandemMassSpectrum, PopulateMsmsAdductsTask, Set, Window, JDialog, SwingUtilities and AfterAll.

One thing to check is that M+H and M+Na resolve by name through ChemicalModificationCache in the test database. Another is that TandemMassSpectrum's constructor takes the MS level, precursor point, fragment list and polarity in that order. If the task needs the library polarity to choose candidate adducts, setting Positive on both the library and the tandem scan keeps things consistent.